The news screen's fragment has naming that makes it hard to read. Its swipe-to-refresh handler is an inner class named in lowercase, mySwipe, and the field holding it has exactly the same name. The load-more handler is named myLoadMore. The page-instantiation callback spells its container parameter "continer", and that misspelling also appears in the pager's public listener interface. I'd like these named by what they do, following normal Java conventions, with the typo fixed in both places. Behaviour must not change at all: refresh, load-more and auto-refresh should work exactly as they do now.

In NewsFragment, the inner class mySwipe implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh just calls loading(1). The field that holds it is also called mySwipe. It is created lazily in instantiateItem when it is still null, and that one instance is shared as the refresh listener for every page. The delayed runnable that turns on the refreshing spinner also calls mySwipe.onRefresh() directly. myLoadMore implements BaseRecycleAdapter.RequestLoadMoreListener and stores the page position it was built with. Nothing is broken. The problem is that a lowercase class whose name matches a field forces the reader to work out from context which one each reference means, and the "my" prefixes say nothing about purpose.

I'm going to rename the class to RefreshListener and the field to refreshListener, so the type and the instance differ only by case in the usual way. myLoadMore becomes LoadMoreListener, including its constructor. I'm keeping both as inner classes, because RefreshListener calls loading and LoadMoreListener posts to the fragment's page list. Turning them into lambdas or anonymous instances would save some lines, but it would also change how the shared refresh instance is created and held, and this should stay a pure rename. The lazy null check, the single shared refresh instance and the fresh load-more listener per position all stay as they are.

The "continer" typo is in the parameter of instantiateItem inside the anonymous iPageItemListener. It also appears in the declaration of ViewPagerRecycleView.IPageItemListener, so I'll fix it there too and keep the two matching. A parameter name has no effect on binary or source compatibility, but leaving it misspelled in the interface would keep spreading it to anyone who implements the interface. Any other implementers of IPageItemListener probably deserve a quick look, though they compile fine either way. I also need to check the rest of the file for remaining references to mySwipe or myLoadMore, including the runnable posted with the 100 ms delay, because any reference I miss will fail to compile.

Because nothing should behave differently, a test only needs to confirm that a pull-to-refresh, or the auto-refresh after the delay, still calls loading(1). It should also confirm that the load-more listener attached to each page keeps the correct position after the rename.